The location request encoder no longer matches the report model and the request type the network layer now uses. It still reads the report's older field accessors, returns the older request object, and records its outcome through the older setter. It also writes the GPS block's type ahead of that block rather than its byte size. The encoder should fill the request the network layer expects from the report's current fields, in the same wire order. Its success, size-mismatch and error codes should still compare by identity, so callers can send location queries again.

Today `encode` builds an `EncodedRequest`, fills its header and common params, and then writes the body into a buffer. The body order is: GPS block, flags byte, an optional cell or wifi ext block with its trailer, a string, the remaining optional blocks, several more strings, and a CRC. The outcome goes into `setKeyTable`, which gets `SUCCESS` when `buffer.position() == buffer.limit()` and `REQ_ENC_SIZE_ERROR` when it doesn't. Any exception is caught and recorded as `REQ_ENC_ERROR.withException(e)`, and the partly filled request is returned anyway. The report it reads from has since been reshaped, so accessors like `getCellExt`, `getWifiExt`, `getBssids`, `getPosInfo` and `getRawData` no longer line up with it.

The main work is a field-by-field remapping that keeps the wire layout intact. In the same order, the new accessors are: `getGsmCellInfo` and `getCdmaCellInfo` for the two exclusive ext blocks, `getGsmCellList` for their trailer, and `getExtraInfo` for the string under bit 0x08. After that come `getCellInfoList` under 0x04, `getWifiApInfo`, `getCellSet`, `getGpsTrack`, `getSensorInfo`, `getGpsContext`, `getRecordList`, `getByteArrayData`, `getPayload`, `getHistoryCellList`, `getRemark`, `getCellRecordList` and `getNote`. A few of the new types expose `write` rather than `writeTo`: the GSM cell list, the GPS context and the byte-array data. Those calls have to follow the types and not be renamed blindly. Each absence marker keeps its width: one zero byte where one was used, a two-byte zero for the four short-prefixed fields, and the explicit presence byte of 1 before the wifi AP block.

The GPS block is the one real behaviour change. The byte ahead of it is `getType()` today. It should be `sizeInBytes()`, probably because the reader treats that byte as the block's length. Zero still means absent. The cast to byte means the size has to stay within what one byte can carry. That is an edge worth checking against how large the GPS block can get.

For the return type, I can't simply import the new request class, because it is also named `RequestEncoder` and would clash with this encoder's own name. I could rename this class, but other code probably refers to it as an `Encoder<LocationReport>` implementation under its current name. Fully qualifying `com.autonavi.net.request.RequestEncoder` and its nested `RequestHeader` and `CommonParams` is the smaller move, even though it is noisy. The old `EncodedRequest` import then goes away. The outcome setter becomes `setCode`, and the error path uses `ResultCode.withCause(e)`. That method returns the same constant, so identity comparison by callers keeps working, and the exception itself is not kept on the code.

Whatever `Encoder` declares as its return type also has to accept the new request class, and that still needs a look. The same goes for callers of `encode`, which should read the code through the new request type's accessor. The scan-record classes now use `LocationReport.charset`. This encoder already reads that charset, so the string sizes computed for the allocation should agree with what `StringCodec.writeString` emits here.

A test should encode a report with GPS present and check that the first body byte equals the GPS block's `sizeInBytes()`. It should cover the flags with GSM and CDMA cell info both set, expecting 0x01 and only the GSM block written. It should also check the combination of GSM cell info and extra info, which the existing comment gives as 0x09. It should assert that a report with every optional block absent still fills the buffer exactly and yields `SUCCESS` by identity. Finally, it should force an exception, for example a null that the encoder dereferences, and expect `REQ_ENC_ERROR` on the returned request.